Tapping the minus button on a ticket counter in the checkout ticket-selection screen does not reduce the selection correctly. It needs to lower the chosen ticket's quantity by that ticket's own step, respecting the event's ticket availability and restrictions, so fans can adjust their order reliably.

Right now OnCounterMinusClicked calls viewModel.ticketUpdater.remeasureItems with the ticket types, the id, a SwitchedMapper(25) imported from an unclear package, counterState.maxQuantity, ticketCounterLimits.value and willIncrement = false. That call does not line up with the view model: ticketUpdater is a private CodecTypeAdapter there, so the route cannot reach it, and the fixed 25 has nothing to do with the ticket's real step. I want to invoke ticketUpdater directly, passing a lambda that computes the new quantity as quantitySelected minus limits.increment. That way each ticket type's own increment sets the step, which a hard-coded mapper cannot do.

The bounds come from the state: event.maxTicketsAvailable and restrictionsGraph. These replace the counter-state max and the counter limits. The null-state guard stays as it is. I also need to make ticketUpdater internal in CheckoutSelectTicketViewModel. Some of the sibling routes need the same kind of fix, with real imports and state field names. A test should check that one minus click lowers only the chosen ticket by its increment and leaves the state untouched when it is null. The lower bound at zero probably sits inside the updater, so that needs a look and a test too.